When a device push for an ordinary event arrives without any power event bits, the app shows a "current limit" warning notification instead of the normal event message. Users are wrongly alarmed about overcurrent on a device that only reported a routine event. Such pushes should produce the regular time-stamped notification with the "tap here to check device" hint, as other ordinary events do.

In SmartSwitchService, the notification text depends on bit 15 of powerEvent: if `(powerEvent >> 15 & 0x01) == 1`, it builds the current-limit warning, and otherwise it builds the ordinary time message. The condition suggests that powerEvent is probably left at -1 when the push has no power event field. Because -1 has every bit set, bit 15 reads as 1, so a push with nothing to report falls into the warning branch. The cleanest fix is to treat -1 as "no power event" and guard it explicitly before testing the bit. Changing the shift or the mask would hide the real problem, which is that -1 is a sentinel and not a bitfield. I still need to check where powerEvent is parsed, to confirm that -1 is the only value used for "absent".

For the test, I extend PushTest. I clear the existing notifications, then deliver a message whose fcm_noti_msg holds only key "0" and a time under key "5" for DESK_LAMP. I wait until a notification appears, then assert that its exact text is notification_message_time with that time, followed by ". \n" and notification_tab_here_to_check_device. That text proves the warning branch was not taken.